The level-object sprite arrays and their data tables in GameScreen have misleading names. The ride that leads to the bonus stage is called "goomba", and the stage boss is called "enemy". Give them names that say what the objects do, so the code and its tests can be followed.

SaveTest drives the ride-to-bonus-stage path. It scrolls to game.goombaData[0][0] minus 100 and places the player relative to goombaData[0][1]. It ticks until the chapter index reaches 5 and checks that the bonus stage has its boss through enemyCount. It then beats the boss by setting enemyData[0][7] to 10. Those names are misleading. The "goomba" records are the ride the player lands on, and the "enemy" records are the stage guardian. GameScreen is being reworked so its level-object arrays are named by role: rides, rideMarker, guardians, slopeLines, exits, turrets, foes, and type-number names where the role is still unclear.

This test only needs to follow the new data names, rideData and guardianCount/guardianData. Its logic must not change: it still lands on the first ride, waits for screen state 15 and chapter 5, and marks guardian record 0 as beaten with field 7 equal to 10. PlayTest and PlayerLogic need the same mechanical rename. Any other references to the old names elsewhere still need checking so that nothing points at a removed field.